The weather and news widget tests only pass if each one first installs WorkManager by hand through androidx.work internals, because the test app has no WorkManager initializer. WorkManager should already be available wherever the app's code reaches for it, so tests need no special setup.

Right now WeatherWidgetsTest and NewsWidgetsTest each run a @Before that calls the shared startWorkManager(app) helper. It builds a default Configuration and sets a fresh WorkManagerImpl, with a WorkManagerTaskExecutor, as the delegate. Its own comment explains why: the unmerged manifest has no WorkManager initializer. That helper depends on internal androidx.work classes, it has to be repeated in every test class that touches widget work, and any test that forgets it fails. I would rather have WorkManager come up through the normal app path, probably by letting the application supply its own configuration on demand (those changes are in other files), and then delete the helper, its imports and both @Before hooks.

One edge case needs checking. Robolectric creates a new Application for each test, so on-demand initialization has to bind to that instance and not keep a stale singleton from an earlier test. The existing widget tests, running with no setup of their own, should confirm that widget updates still schedule and finish their work.